The download screen has two problems. For large files, the progress bar and the saved progress show negative or nonsense percentages partway through the download. Database cursors opened while assigning new item ids and loading a download's details are never closed, so Android logs leak warnings and resources build up over a session. Progress should stay correct for any file size, and every query result should be released once it has been read.

In both download loops, progress is computed as `(int) total * 100 / mDownloadFileLength`. The cast applies only to `total`, which is probably a long, so the multiplication happens in int arithmetic. Once `total` passes roughly Integer.MAX_VALUE / 100 bytes, the product overflows and `progress_temp` goes negative or wraps. That corrupts what `publishProgress` reports. It also breaks the `progress_temp % 10 == 0` check that decides when progress is recorded. Wrapping the whole expression in the cast keeps the arithmetic in long until the division, and the result always fits in an int. I'm choosing that over changing the types of `total` or `mDownloadFileLength`, because it is the smallest change that fixes both places. A test should download, or simulate, a length well past that threshold and confirm that each reported value stays between 0 and 100 and never decreases.

The `maxInner`, `availableId` and `downloadList` cursors are read and then dropped, while the `sql` helper and `db` are closed. I'll close each cursor right after its last use. For `availableId`, that means after the `moveToFirst` block, so it is released even when the query returns nothing. Both id-assignment branches have the same code and need the same fix. The `busyId` cursor probably deserves a look too. The same leak pattern shows up elsewhere: DataGetter's max-id cursor and its XML parsers, and the stream in Text. Those should be closed in the same pass. Running with StrictMode leak detection should show no unclosed cursor warnings after adding and starting downloads.